The settings screen and its helpers rely on bare numbers whose meaning is not written down anywhere. These include the list row positions for each setting, the -1 that means "nothing chosen yet", the request codes for picking an image or opening the gallery, and the 0 values that switch blending and autofocus on. The same numbers are repeated across several classes and have to agree by hand. I want each of these values to have a single shared, descriptive name, with behaviour and stored preferences left exactly as they are. Then the code reads clearly, and a reordered row or a changed code cannot drift out of sync between files.

Right now BlindSetting's onListItemClick switches on raw positions: 1 for the image, 2 and 3 for alpha and mix, 5 through 11 for the camera options, and 13 through 15 for convert, quality and stamp. The gaps at 4 and 12 are probably section header rows. BlindDialog repeats the same positions. They appear in its name-to-row map, and it fetches rows 1 and 2 with adapter.getItem. The "unselected" sentinel -1 shows up in getSelect, in BlindDialog's checked-item logic, in BlindCameraFree's default preferences and in BlindFrame's camera setup. The request code 999 is sent by BlindDialog and checked in onActivityResult, and a comment even has to say "request code 999" for the reader to connect them. Nothing ties any of these copies together.

The real problem is duplication without a shared definition. If someone inserts a settings row, every file that hard-codes a position has to be edited in step, and nothing flags a miss. I plan to define named constants once and reference them everywhere. Since BlindSetting, BlindDialog, BlindCameraFree and BlindFrame all implement BlindInterface, that interface is probably the natural home. Its fields are implicitly static final, so every class picks the names up without qualification. The names are ID_VEIL_IMAGE through ID_SAVE_STAMP for rows, CAMERA_SELECT_NONE for -1, REQUEST_PICK_IMAGE and REQUEST_GALLERY for 999 and 111, MIX_ON and AUTO_FOCUS_ON for the 0 values, and CAMERA_SELECT_SIZE and CAMERA_SELECT_QUALITY for the fixed index 2 used in BlindFrame. An enum would read nicely. But switch labels, SharedPreferences integers and startActivityForResult all want plain ints, so compile-time int constants fit with no conversions.

Every constant must keep the exact value of the literal it replaces. The preferences are already persisted on users' devices, so changing -1 or the mix and focus meaning of 0 would silently reinterpret stored settings. The switch in onListItemClick also only compiles if the labels are constant expressions, and they must stay distinct. I'll update the comments that mention "request code 999" so they name the constant instead. While touching BlindFrame, I'll replace the bare SDK level 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value.

Besides BlindSetting, the other files need matching edits: BlindDialog's map, getItem calls, sentinel checks and both startActivityForResult calls; BlindCameraFree's defaults and its orientation read; and BlindFrame's preview setup, mix check, autofocus check and quality fallback. Any remaining literal of these kinds elsewhere in the project still needs a look, so a search for -1, 999 and 111 afterwards is worthwhile.

A test should pin each constant to its current value, so an accidental renumbering fails loudly. It should also check that clicking each row still opens the same dialog with the same key, that BlindDialog's map still pairs each key with the row BlindSetting dispatches on, and that onActivityResult still ignores any code other than the image-pick one and ignores null data.